In the Q&A expert list, when the list is not in ask mode, tapping an expert's checkbox still toggles it and runs the selection logic. In that mode the box should only show its checked state and ignore taps, so users cannot change selections they are only meant to view.

In the view binding, the adapter sets the checkbox's checked state from the bean, then calls setClickable(ask), then attaches an OnClickListener that changes the selection and calls notifyDataSetChanged. The order is the cause. Android's View.setOnClickListener makes a view clickable if it is not, so the listener cancels the earlier setClickable(false). In non-ask mode the box stays tappable.

The smallest fix is to call setClickable(ask) after the listener is attached and keep the existing comment with it. I could instead skip attaching the listener when ask is false. But rows are recycled, so a reused row would keep the listener from its last bind. Setting clickability on every bind after the listener avoids that. A test should check that with ask false a tap leaves the checked state and selection unchanged, and that with ask true tapping still toggles the box.